In the exam screens, a listening audio clip that fails to load or start playing (bad source, permission problem, wrong player state, I/O error) leaves the player in a half-started state. The failure is only written to the log, or silently swallowed in the prepared callback, so the student sees no feedback and the play controls stay stuck. When playback fails, the player should be cleanly stopped. A failed attempt should also be reflected in the visible play count, so the screen stays consistent and the student can continue.

Today there are two play paths in the base exam fragment, and both look alike. The player is set up inside a try block that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each catch only prints the stack trace. Inside the prepared listener there is also a catch-all Exception block around the start call, the enabling of rl_layout_audio_play_progress and the REFRESH_PROGRESS message, and that block is completely empty. So a failure in either place leaves the player and the UI in whatever state they had reached, with nothing telling the user.

I want every setup failure to go through one private helper. It prints the trace, increments playCount, writes "播放(" + playCount + ")" into tv_layout_audio_play_progress, and calls stopPlayer(). A single helper keeps the eight catch branches across the two paths identical, instead of repeating four lines in each one. I'm keeping the separate catch clauses rather than merging them, so each exception type stays visible. In the prepared-listener catch I only log and call stopPlayer(), without touching the count. I'm assuming playCount is probably already incremented on the normal start path before or around prepare, but that still needs a look to avoid double counting.

Edge cases: stopPlayer() must tolerate a player that was never started or only partly set up. The label format must match what the normal path writes. For tests, I'd feed an invalid source to each play path and check that the label shows the incremented count and the player is released. A failure thrown from start() in the prepared callback should stop playback without changing the count.